The reminder scheduling code is hard to read. The daily repeat uses a hand-written millisecond product, and the comment above it has to explain that the number means 24 hours. The exact-time scheduler compares the SDK level against bare numbers, and its calendar and log message variables have names with stray numeric suffixes that mean nothing. I want this class to say what it means, using the platform's named values for the day interval and the API levels, and plain local names. Alarm timing, the version branches and the log output should not change.

The daily scheduler calls setInexactRepeating with RTC_WAKEUP, the calendar's start time, an interval of 24 * 60 * 60 * 1000 and the pending intent. A two-line comment explains that this is 86 400 000 ms. The comment is only needed because the number hides what it stands for. AlarmManager already defines INTERVAL_DAY for this purpose. Using it lets the comment shrink to "repeats daily", plus the note that the alarm is inexact and the system may shift each delivery. INTERVAL_DAY is 24 hours in milliseconds, so the repeat interval stays the same. I'm using the named interval rather than keeping the arithmetic because the inexact-repeating API is meant to take those interval constants.

In scheduleExactAt the branches are SDK_INT >= 23 for setExactAndAllowWhileIdle, >= 19 for setExact, and plain set otherwise. Those numbers correspond to Build.VERSION_CODES.M and KITKAT. Writing the names makes it obvious why each branch exists and matches the comment about idle behaviour from API 23 and batching on 19 to 22. The comparisons stay >=, so no device moves to a different branch.

The variables calendar1 and msg2 have suffixes that are unclear. No calendar or msg appears alongside them in this method, so I can drop the suffixes without shadowing anything. The Calendar comes from Calendar.getInstance(TimeZone.getDefault()), and that stays. The log strings keep their text, "scheduleRepeatingRTCN " and "calendar.getTimeInMillis()  ", and the built date string keeps the same pieces and separators. The MONTH value is still zero-based as before, and I'm not touching that. Every use of the variable must be renamed, including the three alarm calls and both log lines, or the method won't compile.

Elsewhere in the codebase the same clean-up pattern fits. It covers @TargetApi and SDK checks against LOLLIPOP, PackageManager.GET_ACTIVITIES instead of 1, TelephonyManager.CALL_STATE_IDLE instead of 0, and nextInt(length - 0) + 0 reduced to nextInt(length). The same applies to a timeout parsed from the string "5000" that can be passed as 5000 directly, and to adRequest1 becoming adRequest. Each of these keeps the same value, so I'll treat them as part of one readability pass.

There is no behaviour to test beyond what already exists. A unit test could assert that the repeating alarm is registered with an interval equal to 24 hours in milliseconds. It could also assert that scheduleExactAt picks setExactAndAllowWhileIdle at SDK 23 and above, setExact at 19 to 22, and set below 19, using a shadowed AlarmManager with the SDK level varied. Checking that the log message format is unchanged would catch a slip in the renaming.